The player's weight and its related limits use names that describe something else. The weight drawn at the top right is held in a field that reads like a score base, the current weight band in one that reads like a layer count, and the band limits, starting weight, item weight table and landing update are named after widths, heights, water levels, speeds and bonuses. Reading or tuning the weight rules is therefore confusing and easy to get wrong. Every name involved should say what it holds, and gameplay, scoring, sprite selection and all values must stay exactly as they are.

Today the landing update, updateHeight, adjusts GameConfig.scoreBase. Landing on item 5 resets it to threshold (88) and sets layerCount to 2. Any other landing subtracts 2 and adds bonusBytes for the item on the pile. The result is then sorted into a band. At or below minWidth (70) is band 0 and a too-light loss. At or below lowWater (80) is band 1, at or below maxHeight (130) is band 2, and at or below maxWidth (200) is band 3. Anything higher is band 4 and a too-heavy loss. Separately, the pending state is cleared only while the value is strictly between defaultSize (80) and highWater (130). drawGame prints scoreBase as up to three digits, addBonus matches it against zoneTable, resetLevel starts it at baseSpeed (100), and layerCount picks the p_stand, p_jump and p_down image names.

None of these names fit. scoreBase is the weight itself, layerCount is the weight band, and the limits are weight thresholds. A reader has to reconstruct all of this from the comments. The plan is a straight rename. scoreBase becomes weight and layerCount becomes weightBand. baseSpeed, threshold, minWidth, lowWater, maxHeight and maxWidth become startWeight, perfectWeight, minWeight, lightWeight, normalWeight and maxWeight. defaultSize and highWater become safeLowWeight and safeHighWeight, bonusBytes becomes itemWeights, and updateHeight becomes updateWeight. I also update the comments that mention the old names.

Some of the values coincide: lightWeight and safeLowWeight are both 80, and normalWeight and safeHighWeight are both 130. That might tempt me to merge them, but I keep them as separate fields. One pair sets band boundaries with inclusive comparisons. The other sets the open range that controls the warning blink. Merging them would tie two rules together that a designer may want to tune independently, and it would not be a pure rename. For the same reason I leave every comparison operator, value and branch order as it is. That includes the item 5 branch, which still skips the blink check, and the ascending-order assumption the band checks depend on.

The renamed fields live in GameConfig, so their declarations change alongside this class. The initial values and the byte/int types stay the same. Because the fields are public static, other classes may read them too. Before building, I still need to search the project for scoreBase, layerCount, bonusBytes, updateHeight and the old limit names. Image file names are built from weightBand, so the asset names such as p_stand21.png are unaffected. Only the Java identifier changes.

The edge cases all come down to unchanged behaviour at each boundary. A weight of exactly 70 is still a too-light loss, and 80 is still band 1. 130 is band 2, 200 is band 3, and 201 is the too-heavy loss. The blink still starts at 80 and at 130, since both ends of the range are exclusive. An item 5 landing still resets the weight to 88 and the band to 2. addBonus still runs before updateWeight, so zone points come from the weight before the landing.

A test should check several things. resetLevel sets the weight to 100 and the band to 2. A landing on each ordinary item gives weight − 2 + itemWeights[item], for example 100 becoming 103 when the entry is 5. Each band boundary listed above produces the same band and the same screen change as before. The digit rendering of values such as 95 and 105 is unchanged, and the zoneTable lookup adds the same score for the same weight. A full project build confirms no reference to an old name is left.